Many detail screens open an attached file the same way, each building its own content Uri from the app's file provider, with the ".fileprovider" authority string copied into every screen. I want that lookup to live in one shared place, so a change to the authority or provider is made once rather than in every observer.

Right now PelbeDexDetailObserver, and the SOLMEDEX, Spres, SPQC, OBRETIX and PelsaTo observers plus DetailObserver and DetailObserver2, each call FileProvider.getUriForFile. Each passes the activity, the package name with ".fileprovider" appended, and the file, then hand the result to setDataAndType along with the MIME type from MimeTypeMap. Because the authority is built inline every time, a rename of the provider has to be made in every copy, and one slip in a single copy breaks that screen's viewer. I'm moving the lookup into a helper in AppUtils that takes the context and the file. Each call site then drops its androidx FileProvider import and imports AppUtils instead.

I'm keeping the scope narrow. The flags, chooser handling and MIME lookup stay as they are in every observer, so only the Uri source changes. The helper should return the same Uri the inline call returns today, including the same authority. A test should confirm that for a file under a configured provider path.